The quick adapter base class and its item-click callback live under the syrerix package as Linkable and OnItemClickCallback. Code written against the common BaseQuickAdapter and OnItemClickListener names in com.chad.library.adapter.base does not compile against them. They should be reachable under those standard names, with the mine screen, its click handlers and the click test following.

Right now the single-layout adapter is Linkable in com.syrerix.adapter.quick.base, with a public onItemClickCallback field of type OnItemClickCallback. Its ItemClickListener reads getBindingAdapterPosition at click time and drops NO_POSITION clicks. It also reads the callback fresh on every click and passes the owning adapter through. The view holder already sits in com.chad.library.adapter.base.viewholder, so the odd one out is the adapter and listener naming. I am moving the adapter to com.chad.library.adapter.base as BaseQuickAdapter, and the interface to the listener subpackage as OnItemClickListener with the field onItemClickListener. I am not adding aliases, which would keep two names alive. The click logic keeps its behaviour; I only drop the redundant local copies in onClick.

Everything that names the old types has to follow. That covers MineFragment's adapter declaration and its assignment, plus MineItemClickListener and MineToolClickListener with their onItemClick signatures. Other users probably exist too and need a grep. The click test should keep pinning down two things: the reported position is the holder's current one, and a click with no position never reaches the listener. It should also check that the adapter passed in is the same instance.